The SlidingMenu setup in ShowCompanyDetails passes bare 0 literals for the touch mode and the attach mode. A reader cannot tell which mode is meant without checking the library. The setup should state the intended modes by name, without changing how the menu behaves.

Right now the configuration calls setTouchModeAbove(0) and attachToActivity(this, 0). Both values are opaque. A reader cannot tell whether 0 means full-screen, margin, or no touch for the content, or whether the menu attaches to the window or to the content view. Gesture sliding is also turned off right afterwards with setSlidingEnabled(false), which makes the touch mode look arbitrary. The cause is just magic numbers. The fix is to use the library's own constants, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_WINDOW, because they are the names the API expects.

This only keeps behaviour the same if those constants really equal 0 in the library version the project uses. I need to confirm that before relying on it. If either differs, the menu would get a different touch mode or attach differently. Nothing else in the setup needs to change: the shadow, offset, fade and the toggle-only behaviour stay as they are. A quick manual check is enough. The menu should still open only through toggle(), and it should still cover the window the same way it does now.